Several Compose screens hold the results of state-producing calls in variables typed with two local wrapper names, `DragState2` and `FloatState`. These calls include collecting a flow as state, `rememberUpdatedState`, the animation helpers, and values built with `mutableStateOf`. The names say nothing true about what the values are. A "FloatState" holds a form state, a list of pages or a pop-up, and a "DragState2" holds a remembered callback. Readers are misled, and the code is tied to types that add nothing. These variables should be typed as the standard Compose runtime `State`, with behaviour unchanged.

In this gallery screen the scale animation result and the offset animation result are both declared as `FloatState`. The remembered drag offset is cast to `DragState2`, and the updated-state wrapper around the drag lambda is declared as one. In the details composable, the collected view-model state is also a `DragState2`. Every one of these variables is used only through `getValue()` or passed along as an opaque holder. Nothing depends on a float or drag behaviour. The same pattern shows up in the event list, promoters, support and onboarding screens. There, `collectAsState` results and `rememberUpdatedState` results carry these names even though they wrap arbitrary objects.

The cause is simple. The declared types name something more specific than the values really are. `rememberUpdatedState` and the collect-as-state helpers hand back a runtime `State`, and `mutableStateOf` produces a `MutableState`, which is a `State`. So the honest declaration is `androidx.compose.runtime.State`. I'll swap the imports for that type and retype the variables. In the onboarding route the local `MutableState` import also moves to the runtime one, for the same reason. I considered renaming the wrappers to something more accurate, but that would keep an extra layer with no behaviour. Using the real runtime type removes the indirection and matches what the calls return.

Since I'm replacing two imports in place, some files end up with `androidx.compose.runtime.State` imported twice. Java accepts duplicate identical single-type imports, so this compiles. It is still noise I may tidy afterwards. The casts deserve care. `rememberedValue2` is created through `mutableStateOf`, so casting it to `State` holds. The later `getValue()` cast to `TextFieldScope` and the read of `packedValue` are untouched. `dragOffset` is also handed to the `ComposableSwitchLambda` constructor alongside `floatStateHolder`. I still need to check that its parameter type accepts a `State`, and whether it writes to the offset, which would need `MutableState`. The `(MutableFloatState) floatStateHolder` cast stays as it is.

Other callers need the same treatment. Any signature that takes or returns `DragState2` or `FloatState`, such as helper lambdas that capture these holders, has to move to `State` too. Otherwise the assignments won't type-check. Once no references remain, the two wrapper types can probably be deleted. I'll search the whole project before doing that, since more files use them.

This is a typing change, so the main check is that everything compiles and behaviour stays identical. For tests, I'd pin down the gallery's scale and offset animations, which should still follow the remembered float and offset values. Dragging should still update the offset through the remembered state. The collected view-model state should still drive recomposition on emission. On the other screens, pop-up handling through the updated callback should fire the latest lambda. A UI test that emits a new state and asserts the rendered content changes would cover the collect paths.